On the draw screen, the ad, rewarded-video and billing effects from the view model fall through to a catch-all branch and do nothing. Once the user has performed enough counted actions, saving tries to show an interstitial, and that request is dropped. The draw screen itself should show interstitials, rewarded videos and the billing dialog. When no ad can load, saving should still reach the share screen.

Right now DrawFragment's effect handler covers settings, back navigation and popping to the start screen. Everything else falls into `else -> Unit`, and the comment says ads and billing belong to other screens. So OnShowInterstitial, OnShowReward and OnShowBillingDialog are silently dropped. The fix is to inject AdEngine and BillingManager with Koin. The fragment then calls checkShowInterstitial and checkShowRewardedVideo, wiring each callback to the matching drawViewModel.event handler (onSendAdIntFail, onSendAllAdIntFailed and the others). That keeps the decision about what comes next in the view model and out of the fragment. For billing, I close the settings layout first. Then I set the view model as billingHandler when the manager is BillingManagerImpl, and launch the flow. AI generation still goes to the else branch.

The test should cover the real path through the ad. It turns off the new-frames thanks flag, draws a stroke, and undoes, redoes and saves. Those are counted actions, so saving requests an interstitial. In tests no ad loads, so the failure callback should carry on to the share screen. Asserting that the nav destination ends up at shareScreen shows the failure callbacks are actually connected.